When a character already wears four charms, selecting a slot that holds a charm and picking a new one to swap in is refused with the "no more than four" message. Swapping a charm for one with the same label as the charm being replaced is also refused as a duplicate-type clash. Replacing a worn charm should work: only genuinely adding a fifth charm, or a real duplicate with another slot, should be blocked.

The applicability check calls `countCharms()`, which counts the slots as they are before the pick, and refuses when that exceeds 3. When the cursor sits on a slot that already holds an `ObjectDef`, the new charm replaces it, so the real count after the pick is unchanged. The check still counts the outgoing charm, so a full set of four can never be rearranged. `hasSameSlot` has the same flaw. It walks every entry of `owner.homeTile.equipped` and reports a clash when any `ObjectDef` shares the label by reference. That includes the slot under `cursorIndex`, whose contents are about to go away.

I'll keep the fix inside these two checks rather than reworking `countCharms()`, which other callers probably rely on. In the count check, I'll subtract one when `equipped.elementAt(cursorIndex)` is an `ObjectDef`. In `hasSameSlot`, I'll skip index `cursorIndex` in the loop. Empty slots, null entries and non-ObjectDef entries keep their current behaviour, and the `BattleCanvas.isFlagSet()` early return stays. I need to check that `cursorIndex` always points into `equipped` when these checks run, or `elementAt` could throw. Tests should pin down four things. A swap on a full set of four is allowed. Adding to an empty slot with four charms is still refused. Replacing a charm with one of the same label is allowed. Picking a label that matches a different slot is still refused.